The job that observes upload progress and fills the post screen's form no longer matches the post form or the asset it reads. It still writes scheduling, location, first-comment and tag fields under names the current form probably no longer has, reloads the carousel on a flag that is no longer the right trigger, and starts the schedule alarm through an outdated entry point. Each emission should again fill the form's schedule and caption state, reload the carousel on the initial emission, and set up or cancel the reminder alarm.

Right now `run()` collects the upload-progress flow and, on each asset, rewrites the form: it reloads the carousel from cache when `asset.carouselChanged` is set, writes the caption, then `isScheduled`, `scheduledDate`, `scheduledTime`, `location`, `firstComment` and `tags`, re-reads the account name from the repository, and finally launches an IO coroutine that calls `SetupScheduleAlarmCoroutine(model).run()` when scheduled, or takes the cancel branch otherwise. The post form now holds `scheduleEnabled`, `scheduleDateTime`, `scheduleTimestamp`, `scheduleMinDateTimeTimestamp`, `captionEmpty` and `captionHint`, and has none of location, first comment or tags. The job is therefore writing to a shape that probably no longer exists on either side.

I map each write one-to-one onto the form's schedule and caption fields and read the matching properties from the asset, rather than keeping the old fields around on the form just for this job. The carousel reload condition becomes `asset.init`, so the cache reload happens on the initialising emission and still comes before any field write, as the comment demands. The alarm branch now tests `scheduleEnabled` and calls the `setupScheduleAlarmCoroutine()` extension from inside `viewModelScope`, in line with how `prepareToShareCoroutine` is written as a `PostViewModel` extension. The launches stay fire-and-forget on `Dispatchers.IO`, so form updates never wait on alarm work. The collector uses a `FlowCollector`, which probably needs `@OptIn(InternalCoroutinesApi::class)`; the picker-state job needs the same opt-in.

A test should pin down three things. The alarm setup runs only when `scheduleEnabled` is true, and the cancel branch runs otherwise. The carousel reloads before the fields when `init` is set, and not otherwise. Every schedule and caption value lands on the same-named form field. I still need to check that the asset type really exposes these properties.